Several paths in the main screen break or misbehave on incomplete input. A vod push without a VideoId, or an html push without a link, crashes instead of opening the main screen; the html case should open the mobile site instead. `closeLiveTab` never removes the open live player. When the program lookup fails, or a video has no data, the loader stays on screen. Leaving the app with one of the player fragments missing skips the handling for the other. The cast listener outlives the activity, and the hex hash drops leading zeros. All of these should behave sensibly.

The push handling in MainActivity assumes every extra is present. In the "vod" case `numPattern.matcher(data_from_image[3])` runs straight away, and a null VideoId makes the matcher throw. I add a null check in front of the existing digit and length test, so a missing id falls through like "1234" or "12a45" and no player opens. In the "html" case `intent.getStringExtra("htmllink").trim()` throws on a missing link. The sensible fallback is `ConfigParser.getmStiteMobile()`, which is the same value the messaging service already uses when the article link is "null". A tap with no link then lands on the mobile site in the article tab.

`closeLiveTab` removes LIVETAB only when it is non-null and not added. That is backwards: a fragment that is not added has nothing to remove, so the open live player stays. Removing the `!` makes the method remove the fragment when it really is attached. It keeps `commitAllowingStateLoss`, because callers such as the live tab's ad-tag failure path probably do not know the state.

In `onUserLeaveHint` the outer condition calls `getView()` on `findFragmentByTag("VODRELATED")` without a null check. When only the live tab exists, that throws before LIVETAB is looked at, and the surrounding catch probably swallows it, so the live case never runs. Guarding each lookup on its own keeps the existing inner branches unchanged and lets either fragment qualify.

The loader is handled in two places. The Volley error listener for the program lookup is empty, so a failed request leaves the progress indicator up. The `data[2] == null` branch shows a toast and returns without taking the indicator down. In both, I call `showProgressDialog` with the same title and message arguments used elsewhere and `false`, which I expect is the hide form. That needs a check against its definition before I rely on it.

The cast listener is registered as an anonymous `CastStateListener` and never removed. The CastContext is long-lived, so it keeps a dead activity and its players reachable, and it keeps reacting to state changes. I keep a reference in `mCastStateListener`, which needs a field, by assigning it inside the `addCastStateListener` call. I remove it first thing in `onDestroy`. The MD5 helper uses `Integer.toHexString(0xFF & b)`, which gives one character for bytes below 0x10, so the output length varies and two different digests can print the same. `String.format("%02x", …)` fixes each byte at two characters. Any stored value or server comparison built from the old form will change, so I still need to look at the callers.

Tests should pin down the following. A vod intent with no VideoId leaves the tab host on tab 0 with no VODRELATED fragment. An html intent with no link switches to tab 1 and loads the mobile site URL in the article web view. `closeLiveTab` after opening live leaves no live fragment. A program lookup answered with an error first shows a ProgressBar, and the ProgressBar is gone once the request has gone out. The companion change lets a push without an icon still show its notification, without a large icon. The push test that expected nothing for that case has to become a positive test.